When a combat wave is created, its target, the bearing analysis and the firing solutions of each aiming method have to be set up separately, and the place where a wave's interception range is turned into a bearing offset for the aimed-at robot is missing. Outbound waves aimed at enemies and inbound waves modelling enemy fire at us should both record how far off head-on the shot needed to go. Later aims can then correct for it.

BaseCombatWave already keeps a targetAnalyses map and has addFiringSolutions, where a second call for the same target replaces its set. Callers still have to build the firing solutions, create the TargetAnalysis from the bearing and register both themselves. Target.onTurn now builds a WaveInboundImpl and wants a single call with this target, the Combatant and TargetingMethod.opponentMethods. So I add addTarget(target, competitor, methods). The subtle point is that the competitor being aimed at is not always the Target key. For an inbound wave it is us, so both the firing solutions and the TargetAnalysis bearing come from the competitor's position, not the target's. Taking a Competitor.CompetitorBase covers both cases, because Combatant and Target both extend it.

I also add a protected recordBearingOffset helper. It takes the midpoint of the analysis's range of interception and adds it to the competitor's getBearingOffset(). It skips a null range, which probably means the wave never intercepted. The subclasses' recordWave probably need to call it, and that is worth checking. A test should confirm that an inbound wave's bearing points at the Combatant, and that a missing interception range records nothing.